The per-category display hooks on BaseFileType have names unrelated to what they control. For example, isSortable() actually turns on video mode, and showTotals() actually shows the directory tab. Subclasses like OtherVideoCategory are hard to read and easy to configure wrongly. The hooks should be named after the ShowBigFileActivity settings they drive.

BaseFileType.prepareLaunch() copies a set of boolean hooks into static fields on ShowBigFileActivity. The mapping is:
- isSelectableItem() feeds showTypeTab
- showTotals() feeds showDirTab
- showCount() feeds showExtensionTab
- showProgress() feeds showCheckAll
- showBadge() feeds showNewFileTab
- isSortable() feeds isVideoMode
- isCompact() feeds isGridMode
- showExtraInfo() feeds selectAllByDefault

Because the names say nothing about their effect, OtherVideoCategory's overrides, such as isCompact() returning true, only make sense after tracing prepareLaunch. I'm renaming each hook to match the field it sets. The alternative is keeping the old names and adding comments, but that would leave every override site misleading.

This is a pure rename. Return values and the prepareLaunch assignments stay the same. isSelectable(), which feeds underlinePath, keeps its name.

Every override has to move together: OtherVideoCategory, CameraVideoCategory, ThemedCategory, AudioFileType, LargeFileType, MediaFileType, ScreenshotFileType, ExcludedMediaType, and any other subclasses. Since these are @Override methods, a missed one fails to compile rather than silently falling back to the base default. That check only helps where the annotation is actually present, so callers outside the class hierarchy still need a look.

A useful test calls prepareLaunch on OtherVideoCategory and asserts that the activity flags come out as before: showTypeTab and selectAllByDefault false, and the others true.